Rotating the device while the plan create/edit screen is open throws away the plan being worked on. The screen is destroyed and recreated, its teardown wipes the hand-off values the previous screen stored, and the new instance comes back empty in create mode. An edit in progress is silently turned into a new, blank plan. The detail screen that starts an edit has the same problem. Rotation and other configuration changes should bring the user back to the same plan. The stored values should still be cleared when the user actually leaves the screen.

Right now AffairActivity.onCreate reads the plan fields from SharedPrefereceHelper, and "toChange" set to "1" selects edit mode. onDestroy unconditionally blanks all of those keys: toChange, title, content, partner and cc lists, the four dates, importanceType and planNo. onDestroy also runs when the system tears the activity down only to rebuild it, as on rotation. So the recreated instance finds toChange empty and falls into create mode with blank fields. That teardown is the cause, not anything in onCreate.

The smallest fix that keeps the intent of the cleanup is to clear the keys only when isFinishing() is true. A genuine back-out or finish() still wipes everything. A configuration-driven destroy leaves the keys in place, and the next onCreate picks them up unchanged. I could instead lock the orientation in the manifest or save the fields through onSaveInstanceState. But the screen already takes its state from these keys, so keeping them alive across recreation changes the least. I also update the onCreate doc comment so it says the keys are blanked only when the screen finishes. ShowAffairActivity clears the same keys in its onDestroy, planNo included. It gets the same guard, and its unregisterReceiver call stays outside the guard so the receiver is still released on every destroy.

One edge case remains: an activity killed with its process while in the background is not finishing, so its keys persist. That is acceptable, because the restored screen wants them. Tests should check three things. Rotating during an edit keeps edit mode and the same title and planNo. Pressing back clears all thirteen keys, so the next open is in create mode. Rotating the detail screen leaves planNo intact.